The file indexer is cluttered with conditional blocks that print messages such as "i am a java" or "code to eat roast chicken" under conditions that never hold in practice, plus an empty loop. They make scanning, clearing and empty-notification paths harder to read, hide what the filename filters return, and tie the class to `android.os.Build` for no real reason. The same clutter runs through other parts of the app. I want it gone from this class, with no change in what gets scanned, skipped, reported to callbacks or removed from the maps.

Nearly every method in `FileIndexer` ends with, or is broken up by, a guarded `System.out.println`. The guards are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. One early-return branch in `scanPath` also runs an empty `for` loop. None of these can print on a real device. The wall clock in milliseconds is far above any SDK level and far above 67108864, and floorDiv of 12 by 10 is 1, not negative. So the blocks are dead. Their only effect is noise, and the brand check reads `Build.BRAND` before the always-false clause short-circuits.

I am deleting them outright rather than moving them into a helper or behind a debug flag. They carry no information and no caller depends on their output, so any abstraction would keep useless code alive. Once they are gone, nothing in this class refers to `Build`, so the `android.os.Build` import goes too. That probably makes the class easier to exercise in a plain JVM test, although I still need to check whether anything else in it pulls in Android types.

The two anonymous `FilenameFilter`s, in `scanDirectoryRecursive` and in the queue-based scan, currently store the result in `accepted`, run a dead print check, and then return it. I am collapsing each to return `!dir.getName().startsWith(".")` directly. That is the same expression, so filtering is unchanged. It is still based on the containing directory's name, not on `name`, as the existing comment says. I am deliberately not "fixing" that here, because this work is purely about removing clutter.

The control flow has to stay exactly as it is. In `scanPath`, a null path and a missing or file root both still call `notifyEmpty(callback)` and return. The root scan is still submitted to a single-thread executor and shut down. In `scanDirectoryRecursive`, the empty-listing branch still notifies empty and removes the folder path from `fileSizesByDir` and `categoryExtensions` before returning. In the size-recording method, the null-path return and the `allFile` put stay in place. `notifyEmpty` still hands a fresh `ConcurrentHashMap` to `onScanComplete` only when the callback is non-null. Where a dead block sat between a statement and a `return`, I have to make sure the `return` stays inside the same branch and the braces still balance, especially in `notifyEmpty` and at the end of the queue scan, where a closing brace sits right next to the removed block.

The same pattern shows up in the dialog, the ECPM bean, the Baidu loader and the application class, and probably in files I haven't opened yet. Each needs the same treatment, including dropping the now-unused `Build` import in the dialog, the bean and the Baidu loader. In the bean, the custom getters and setters exist only to host these checks, so the properties revert to plain fields. I will search the project for the recurring message strings to make sure none remain.

Tests should pin down behaviour, not the deletions. A null path and a non-existent path should each produce exactly one `onScanComplete` with an empty map. A null callback should not throw. Scanning a temporary tree should report files through `onFileScanned` and skip contents of dot-prefixed directories. The clear path should remove the root's entries from both maps. Ideally these run unchanged before and after the cleanup.